When taking a photo through takePhotoAndNotify, a failed capture can be reported to the caller as success whenever the device then switches back to movie mode without error. Callers need to learn that the photo was not taken. The device should still return to movie mode, and the callback should still be told the call is finished.

Today capturePhoto sends both capture outcomes down the same path. When DeviceApi.takePhoto fails, onFailure calls notifyMovieSwitchDone, so the CommandCallback only hears how the switch back to movie mode went. A failed capture followed by a working switch therefore looks like success, and the capture's error message is dropped. The comments say this outright.

I am keeping notifyMovieSwitchDone for the success branch, because there the switch outcome is the right thing to report. On capture failure I call switchModeMovie myself with an inner CommandCallback. Whether the switch succeeds or fails, that callback reports callback.onFailure with the capture's msg and then calls callback.after(). The original capture error matters more than any error from the switch, so the switch message is ignored. For the inner class to read msg, the parameter has to be final. I also need to update the comments on takePhotoAndNotify and capturePhoto. A test should check three things: a capture failure with a successful switch reports the capture msg as a failure, a failed switch still reports that same msg, and after() runs exactly once in both cases.